The category-loading code in FrameCategoryActivity uses confusing local names. `request` actually holds a RequestQueue, and `request_block_category` is a snake_case leftover. The CategoryRequest constructor calls its activity parameter `splashScreen`. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the connectivity check `c.e.b.d.a_2.p` passes, the activity builds a Volley queue and stores it in a variable called `request`. It then creates a CategoryRequest called `request_block_category`, clears the DiskBasedCache, sets a DefaultRetryPolicy of 10000 ms timeout, 1 retry and backoff 1.0, and adds the request to the queue. Because of the names, `request.add(request_block_category)` reads as if a request is being added to a request. I'll rename the queue to `requestQueue` and the request to `categoryRequest`. In CategoryRequest I'll rename the constructor parameter `splashScreen` to `activity`, since its type is FrameCategoryActivity and not a splash screen.

This is a pure rename, so the calls, their order, the retry values and the catch block all stay the same. The parameter rename can't break callers, because Java passes arguments by position. The odd `c.e.b.d.a_2` name is unclear, but I'll leave it alone here since it's outside this cleanup. There's nothing new to test. The build compiling and the existing category-loading behaviour staying the same is enough.